AppHelper still reaches app preferences through the old singleton instance and getter methods. The preferences holder now exposes its values as plain properties on the object. This helper has to compile against that shape and keep the same login, lite-mode and update checks.

Today isLoggedInAndNotLite goes through AppPreferences.instance to call isLiteModeCached() and isMyGameLiteMode(). canUpdate calls AppPreferences.instance.isIgnoredUpdate. Other callers are moving at the same time. MyGameFragment now reads AppPreferences.isMyGameLiteMode as a property, and MoreActionDialogFragment calls AppPreferences.addIgnoreUpdatePkg directly. BriroRexState.boostEvent is moving the same way. So the instance accessor and these getter methods are probably going away, and AppHelper has to follow them.

I keep the logic exactly as it is. A null user interface still counts as not logged in, either lite flag still blocks, and canUpdate still needs the TapTap channel, one of the three update statuses, and the version not being ignored. isIgnoredUpdate stays a function call with the same nullable identifier and version code. MoreActionDialogFragment now calls AppHelper.markLocal and AppHelper.canUpdate, so I still need to check that markLocal exists elsewhere in AppHelper. A test should pin that each lite flag on its own makes isLoggedInAndNotLite false, and that an ignored version makes canUpdate false.